The accessibility tests only check the article text size. Nothing checks that Settings → Display lists the theme options and that picking one takes effect, so a regression in theme choice would go unnoticed. I want the test to open the Display settings as a returning user and see "Theme", "Use device setting", "Dark" and "Light". Turning off the device setting should fix a theme, and choosing Dark should store Dark and switch the app to night mode. The existing text-size test must also leave nothing running that a theme change could disturb.

The class tests job J6 through the article font icon. Its last step restarts the article activity and checks the larger zoom, but leaves that activity alive. A night-mode change through AppCompatDelegate recreates live AppCompat activities. If the new theme test runs after it, a leftover article activity could be recreated outside that test's app. So the text-size test has to pause, stop and destroy the article at its end. Simply reordering the tests would not be reliable.

For the new test I reach Settings through the accessibility component, resolved with an extra_component of "Settings", and wait until the theme list texts appear. The rows sit in a RecyclerView (R.id.recycler). A small helper that finds the child containing a given text lets me click a row instead of relying on positions. The fragment actor now performs on onStart, once its views exist, so the list should show at once. Clicking "Use device setting" while it is on should pin a fixed theme. I expect Light here, and I await it because the write may not be immediate. Then clicking "Dark" should set UserData.shared.theme to UiTheme.Dark and the default night mode to MODE_NIGHT_YES. I assert both right after the click.

There is one limit. The activity recreation that night mode then requests fails under Robolectric, as the README notes. The test therefore pins the stored choice and the delegate's mode, not the recreated screen, and a comment should say so. The header comment of the class also needs to mention the theme alongside text size. Several imports are needed: AppCompatDelegate, RecyclerView, UiTheme, the theme extension and the Component helpers.